Implementations of the ResponseManager callbacks name their parameters inconsistently across screens. In ProviderViewProfile the second string is called responseCode or messageCode even though it carries the server message. That misleads readers into treating it as a code. The parameters should read type and message everywhere.

In ProviderViewProfile, getResult takes (context, type, responseCode, response) and onError takes (context, type, messageCode). For Config.request_single_expert, both callbacks pass that third argument straight to Validations.showToast, so what they carry is a message shown to the user, not a code. Other implementers disagree with each other. Some use request_code/URL, some use error/error_message, and UserProfileActivity even swaps message and type. That makes it easy to branch on the wrong argument. I'm aligning every implementer to the order (type, message, response) for results and (type, message) for errors.

This is a rename only. Java parameter names don't affect overriding, so no call sites or behaviour change. I only need to update the two showToast uses in this file. The other implementers get the same rename in their own files. A test would only confirm that the request_single_expert toast still shows the text it receives, on both the success and error paths.